Pull-to-refresh on the list does not work: dragging down while the list is at its top never reveals the header or gets it ready to refresh. The pull should start wherever the finger is once the list reaches its top. The header should follow the drag from there.

In ACTION_MOVE, when not yet pulling, the code checks that ev.getY() is below mDownY and isAtTop(). It then sets mPulling and resets mDownY to the current Y. The same event then computes pulled from ev.getY() - mDownY, which is zero. That hits the pulled <= 0 branch, which clears mPulling and goes back to STATE_IDLE. Every later move repeats this, so the pull never gets past zero. Also, while the list is scrolling mid-gesture, mDownY stays at the original touch point, so the start is measured from a stale point.

The fix is to have mDownY follow the finger on every move while not pulling. When a move goes downward at the top, pulling starts measured from the previous event's position, so pulled is already positive. When a pull shrinks back to zero, mDownY resets to the current Y, so a later downward drag starts fresh from there. A test should check three things: the header padding grows with the drag at the top, a pull starts from the point where a scroll reaches the top, and it restarts cleanly after being pushed back.